On the pending-payment order list, pulling up to load more while the previous request is still in flight fires another request and skips a page. Also, a refresh always scrolls the list back to the top, even when the caller asks it not to. Both should behave correctly.

The load-more handler increments curpage before comparing it with Total_page. It does this even while a request is still outstanding, which I take isLoadOk to signal. So a second pull-up during a slow load advances curpage and sends another request, probably skipping a page or duplicating rows. If isLoadOk is false, I'll finish the load-more animation with refreshLayout.finishLoadMore() and return before curpage changes. That way the spinner doesn't hang and the page counter stays correct. Whether isLoadOk is set and cleared in every success and failure path still needs a look. If a failure leaves it false, load-more will stay dead until a refresh.

Separately, refreshRequest takes a scrollToTop argument but hardcodes true when it calls sendList. I'll pass scrollToTop through, so callers that refresh in place keep their scroll position. A test should check that a load-more while loading leaves curpage unchanged and sends nothing, and that refreshRequest(false) does not scroll.